The screen content lambdas for the regional restriction and informative screens treat their receiver with the wrong types. The InformativeScreenWithAppBar content casts its scope to WhatsNewViewModel, which is a view model and not a column layout scope. The row measure policy is also held as a custom RowMeasurePolicy type instead of Compose's general measure policy. These types should match what the Compose layout calls actually pass and return, so the casts are correct and the code is readable and consistent with the other screen content classes.

In ScreenLambda, each case of the Function3 takes obj1 as the screen's receiver scope. Case 0 casts it to a ColumnScope imported from G. Case 1 casts it to WhatsNewViewModel. Both are passed to checkNotNullParameter as the "$this$…" receiver of a column-style informative screen, so the receiver really is Compose's foundation ColumnScope. Treating it as WhatsNewViewModel is misleading at best, and at worst the cast fails at runtime. Later in the method, the result of RowMeasurer.rowMeasurePolicy is typed as RowMeasurePolicy. That value only ever goes into the node-building sequence, so the honest type is androidx.compose.ui.layout.MeasurePolicy.

I'm swapping the G imports for ColumnScope, RowMeasurePolicy and WhatsNewViewModel for the real Compose types. I keep G.RowMeasurer and G.Arrangement, because they still produce the values. Case 1 uses the imported foundation ColumnScope. Case 0 spells out the fully qualified foundation name, which makes it clear this is the Compose scope and not the old G one. I could have widened everything to Object, but that would hide intent, and the sibling content classes are moving to the same concrete Compose types anyway.

The other content classes (InformativeScreenContent, NoInternetScreenContent, RestrictionButtons, UpgradeInfoContent, DashboardComposable, WebsiteSettingsContent) need the same retyping so they agree. I still need to check whether anything else still refers to the G types I'm dropping here. A test should render both the regional restriction screen and the informative screen with an app bar. It should confirm that the scope cast succeeds and that the row lays out with start arrangement and vertically centered children.